The cached preference list for a user is saved under a key built from the raw URL template rather than the user's actual URL. Different users therefore share one cache entry and can see each other's cached preferences. Each user's preference cache should be stored separately.

The preference request goes to String.format(HomeUrl.GETPREFERENCE, userId) with hashMap as params. But in doOnNext, saveToCacheAction builds its key from the unformatted HomeUrl.GETPREFERENCE plus JSON.toJSONString(hashMap). The key lacks the userId. Unless userId is also inside hashMap, two users with the same params write to one cache slot, and a later read can return the wrong user's data. The simplest fix is to use the same formatted URL for the cache key as for the request. Then the key carries the userId, just as the URL does.

Whatever code reads this cache back probably builds its key from the unformatted template. I still need to check that reader and make it format the template with userId the same way, or the entry will never be found. Entries saved under the old key become orphaned, which is harmless. A test should save preferences for two different userIds with identical params and confirm they land under distinct keys, and that a read for each user returns its own data.